When a data-bound attribute points at a resource bundle key that isn't in the bundle, resolving the value throws a MissingResourceException. It does not come back empty. Bundles that lack a key, such as optional labels, then break rendering. A missing key should resolve to null, the same as any other missing data value. Existing keys should still resolve as before, and a test should confirm both cases.

BundleDataObject.selectValue currently calls _bundle.getObject(key.toString()) directly, and its own comment says a missing key throws MissingResourceException. KeyedDataObject callers elsewhere probably treat a null return as "no value". So an absent bundle entry breaks that convention and the exception probably reaches whoever is evaluating the DataBoundValue. The simplest fix is at the source. I'll catch MissingResourceException inside selectValue and return null. Making every binding caller guard against bundle-specific exceptions would spread knowledge of ResourceBundle around. A null key should keep throwing NullPointerException, which the comment already documents, so I'll only update the part about missing keys.

The test in DataBindingTest should go end to end rather than call BundleDataObject alone. I'll build a ListResourceBundle with one entry, "title" → "Home", register it via a TableDataProvider under "urn:d"/"nls", and bind a text node's TEXT_ATTR with DataBoundValue. It should pin down two things. First, "title" resolves to "Home", so the normal path is unchanged. Second, rebinding to the absent "subtitle" yields null rather than an exception. That needs a ListResourceBundle import in the test.